The view model behind the mixed search results page is called `ElriNixViewModel`. The name says nothing about what the class does, so anyone reading the adapters, the product view holders, the repository or the tests has to open the class to learn that it holds the page's search state. Please rename it to something that describes its role in mixed search, and update every place that uses it, tests included. Behaviour must not change. The tests for the product result list and the row feed should still build and pass against the renamed class.

Today every piece of the mixed search results page depends on one class, `elrinix.ElriNixViewModel`. `VelleTroBaseAdapter` takes it in its constructor. `SearchResultProductViewHolder` stores it in a protected `pageInfo` field, and its subclasses pass it on through their constructors: the line, DTC, DTC-line and serve holders, plus the activity and encyclopedia line holders. `SearchRepository.searchProducts` takes it so it can read `getInventoryFlag()`. The tests construct it directly, either to run `searchProducts(page, size, continuation)` under `runBlocking` or to feed a fresh instance to the adapter.

Nothing is broken. The problem is only the name, which gives a reader no clue that this is the search page's state holder. I am renaming the class to `MixSearchViewModel` and keeping it in the same `elrinix` package. Moving the package as well would touch even more imports and make this harder to review. A type alias or a deprecated subclass kept alongside is also not worth it, since the project's own code is the only consumer I know of. The whole rename goes through in one step.

Because the class is probably Kotlin (the test calls a suspend function through `BuildersKt.runBlocking`), the file and class names do not need to change together. Every Java caller then needs its import and parameter types updated. Where a constructor parameter was named after the class, as `elriNixViewModel` is in the activity and encyclopedia line holders, I rename it to `mixSearchViewModel` so the leftover name does not survive. Field names such as `pageInfo` stay as they are, and so does every method body. I still need to search the project for other references. Those include the fragment or activity that creates the view model, other holders in `search.holder`, any `ViewModelProvider` lookups by class, and possibly keep rules or string references. A missed reference would only show up at build or run time.

Fields and getters such as `getMSearchRequestBean()` and `getInventoryFlag()` keep their names, so the test bodies do not change beyond the type name. The label, attribute, course-price and corrected-word adapter tests only swap the constructor they call.

For verification, the existing tests are enough. `ProductResultListTest` and `SearchRowFeedTest` compiling against `MixSearchViewModel` and passing unchanged shows that the adapter wiring and the paged product search behave exactly as before. No new assertion is needed, since behaviour is meant to stay the same.